LaunchTest builds MianActivity from the launch intent on its own, and so does the Launch helper. The two copies can drift apart. The test's copy skips the fake device IMEI that the helper sets up. The launch test should start the activity the same way the rest of the suite does, so it checks the real launch path.

Right now LaunchTest.launch() gets the application from RuntimeEnvironment, asks its package manager for the launch intent, and builds MianActivity with Robolectric.buildActivity(...).setup(). It then checks that the next started activity is zjGame, that the activity is finishing, and that screen brightness is at least Data.minScreenBrightness. Launch.start() repeats the same build, but it first sets a device ID on the shadow TelephonyManager, which Robolectric's phone lacks. Keeping two copies means the test may exercise a different environment than the other tests do.

I'll split the build step out of Launch.start() into a public static helper that returns the MianActivity, and have start() chain from it. LaunchTest.launch() then calls that helper and keeps all its assertions. Nothing uses the MianActivity that launch() returns, so it can return void. The Robolectric import in LaunchTest is then unused and goes away. The Application and Intent imports may now be unused as well, which I still need to check. The test should still pin down the zjGame hand-off, the finishing state and the brightness floor.